In the GIF viewer, if storage access was already granted before the viewer opens, the download folder is never created. Saving the current page's GIF then fails. Users who granted storage earlier should be able to download without being asked again.

On API 23 and up, onCreate calls insertDummyContactWrapper instead of creating the folder directly. That method collects the missing permissions and, if any are missing, calls requestPermissions and returns. CreateFolder probably runs only from the permission-result callback, which I still need to confirm. When both permissions are already held, the list is empty, so nothing is requested and nothing is created. The callback never fires, and the folder never exists. The fix is to call CreateFolder when the method falls through without requesting anything. The alternative is to check permissions again in the download action. Putting the call in the wrapper keeps one rule: the folder is made once the grant is known. I will update the onCreate comment to say this.

The existing test's helper, openWithStorage, probably goes through the request-and-result path, so it never covers this case. I am changing it to grant STORAGE on the application shadow before calling open. It will assert that the parent directory of saved(1) exists before any download. Then it will check that the toast reports "Image saved as: " followed by that file's path.